Click debouncing is spread across several copies of a DebouncedClickListener that live in different packages (click, app.click, clicks, lf). Each copy names its callback differently: onSingleClick, onDebounceClick, or onClick. There should be one shared listener with one callback name, so every screen debounces taps the same way.

HomeToolToolsView imports DebouncedClickListener from the click package. It overrides onSingleClick on the "view more" button, which calls mListener?.onMoreClickedAction(). Other call sites use copies from other packages with other callback names. HeaderFooterAdapter goes as far as overriding onClick directly. With that many copies, one tap can be filtered differently depending on which import a file uses, and any fix to one copy has to be repeated in all the others. So I'm moving everything to a single listener.DebouncedClickListener. Its onClick is final: it passes a click to onDebouncedClick only when intervalMs has passed since the last click it let through. The default interval is 500 ms. Making onClick final stops subclasses from skipping the time check, which is why the abstract hook gets its own name.

In this file that means switching the import and renaming the override to onDebouncedClick. The body stays the same. Every other user of the old packages has to move over in the same change, and the old classes probably go away after that. It is worth checking whether the old copies used the same interval. A test should confirm three things: the first click always passes, a second click inside the interval is dropped, and a click after the interval goes through.